The thermometry feature is missing layout references for a person thermometry screen, a selection item, a thermometry message list screen and a reload item for the thermometry list adapter. Those screens can't be built until these layouts are reachable through the shared layout constants class that the rest of the thermometry code uses.

LayoutRes is a final class of public static final int constants. Each one aliases an entry in com.hikvision.seltatra.R.layout, so feature code refers to LayoutRes instead of the app's R class. It already holds the thermometry setting item, device title item and device divider. It has nothing for the new thermometry screens and items, so code that inflates them has no LayoutRes constant to use. The fix is four more aliases next to the existing thermometry entries, in the same style. Each field name matches its resource name, the same as the existing entries.

The matching layout XML files have to exist in the seltatra module under exactly those names. If they don't, the references to R.layout will not compile. Someone should check that the other changed files, probably the new activities and adapters, inflate the layouts through these constants and not through R directly. Beyond a successful build there is little to test. A build check covers it: each constant must resolve, and each activity or adapter must inflate without a missing-resource error.